Sharing a resource with a friend from the contacts picker does not reach that friend's chat. The picker only handles a slide attachment, a local course, or a creation-space entry or draft to publish. A resource handed over as a shared resource, or anything sent in chat mode, never ends up as a chat message. Picking a friend and confirming should deliver a chat message carrying the resource's title and share link, so the friend sees it in their conversation with the sender. An end-to-end test should prove the message arrives.

Right now ContactsPickerEntryFragment.send reads the arguments it was opened with. If CommitParams are present it commits them and returns. A course upload parameter runs CourseUploadTask. Otherwise, when EXTRA_PUBLISH_RESOURCE is set, it publishes a creation-space entry or a draft. Nothing looks at a SharedResource argument or at the "publishChatResource" flag, so sharing a resource to a friend just drops the intent. The way to fix it is to extend the branching in send rather than add a separate path. A SharedResource argument goes to a chat-sending routine. In chat mode, an entry sends its own shared resource, and a draft is uploaded first and then shared. A note-type slide has nothing to link to yet, so it goes into the personal space first via SlideUploadHelper.uploadPersonalSpace, and what the chat carries is the resulting entry.

Order matters. The note-slide check has to come before the generic CommitParams commit, or notes would still be committed the old way. The shared resource and chat cases have to come before the publish-resource branches, so chat mode does not fall through to publishing. The space type comes from transType applied to EXTRA_TARGET_TYPE, which defaults to 2. SharedResource needs a getShareUrl getter so the message body can be built from title plus share URL.

The test goes in PickAndPublishTest. Log in as m5001, build a SharedResource with a title and share URL, and call PublishResourceFragment.enterContactsPicker. Then start the resulting ContactsPickerActivity, wait for the friends list of PersonalContactsPickerFragment to load two contacts, pick the second, and confirm. Wait until the activity finishes, log in as m5003, and check that the last message in the chat conversation with hxm5001 has the body "title\nshareUrl". It should log out afterward so later tests start clean.